The conquer scene has three problems. Rewards read the reward factor directly from the current upgrade instead of going through the scene's usual factor logic. A ball level one past the end of the ball array is accepted, which can break the ball image. Quest selection can misbehave when no quest offers a small gem reward. Each should work correctly.

When a quest is rewarded, `HeroUtils.addAvailableRewardToProfile` receives `currentUpgrade.rewardFactor` directly. If the scene has a `getRewardFactor()` accessor, it probably covers cases such as a missing upgrade or a default factor, so I'll pass its result instead. I still need to check what it returns. The gem count added to `receivedGemsInConquer` stays unscaled, as its comment says. In `createBallImage`, levels are 1-based and level 1 maps to `balls[0]`, so the largest valid level is `balls.length`. Clamping to `balls.length + 1` lets the index land one past the end. The image code catches a NullPointerException and exits, but an out-of-range index is a different failure, so the clamp itself must be fixed.

The first selection phase walks `quests` from index `i` and keeps only quests whose gem reward is from 1 to 5. Elsewhere in that loop, `i` may wrap or the phase may be expected to fill the quota, so when no such quest exists it probably spins or wastes work. I'll scan the quests first and skip the phase when none qualifies, rather than change how `i` advances. That leaves the later phases untouched. Tests should cover clamping at `balls.length`, a quest set with no 1–5 gem quests that finishes selection, and a reward that uses the accessor's factor.